On the medication bill payment confirmation screen, a separate "Expand" text button still appears when the order has only one medicine, so there is nothing to expand. The whole bottom row should act as the expand control instead, and no "Expand" label should show for a single medicine.

Today the binding implementation maps 24 tagged views and passes bindings[23], a TextView, as expandButton. The abstract binding also declares expandButton as a TextView. With the standalone text button dropped from the layout, there are only 23 tagged views. The expand control becomes the LinearLayout already mapped at bindings[9], which is the same view passed as bottomLayout. So mapBindings takes 23, the constructor passes bindings[9] cast to LinearLayout for expandButton, and the abstract class's field and constructor parameter change to LinearLayout.

I could keep a separate tagged view for the control, but reusing the row avoids a redundant view. It also makes the whole row tappable. A side effect is that expandButton and bottomLayout now alias one view, so any visibility or click change on one also affects the other. Callers that call setText or other TextView-only methods on expandButton probably exist and still need a look, because they will no longer compile. The test should check that, with one medicine, the confirmation screen's text contains no "Expand".